The method that builds the forgot-password form in ForgetPwdView uses opaque local names such as lp1, lp4, lp6, lp7, lp8, lp9, v2 through v5, renback and drawable2. A reader cannot tell which layout params belong to which view or what each container is for. This makes the layout code hard to review and easy to break when it is edited, especially where one params variable is reassigned and reused. Rename these locals so each name says what it holds. The form must look and behave exactly as it does now.

The method clears parentLayout and adds contentLayout centred at 340dp wide. It then builds the form inside it: a 50dp horizontal header holding a 44dp back ImageButton and a 230dp title, a bordered vertical container for the account input, a row with a tip TextView that starts as GONE, a row with the send ImageView, and a hidden resend ImageView. All of this is correct. The trouble is that the locals are named lp1, lp4, lp6, lp7, lp8, lp9, v2, v3, v4, v5, renback and drawable2, which tell the reader nothing. The intent is only readable because of the comments beside them.

This is a pure rename, so I map each name to its role. lp1 becomes centeredParams and v2 becomes headerRow, with lp4 as headerRowParams. The back ImageButton and its params become backImage and backParams. v3 becomes inputBox, and its stroke drawable becomes inputBorder. v4 becomes tipRow and v5 becomes sendRow. Names I keep as they are: img, tip, title, padding, drawable, and the fields backButton, tipText, sendButton, resendButton and titleParams.

The real decision is what to do with variables that are reassigned. lp8 first holds the title's 230dp params. A fresh object is then assigned to it for inputBar.tvTitle and stored into titleParams, and later it holds the tip's 50dp params. lp7 is reused for three rows, and lp9 for both image buttons. The code itself hints at two options: split each use into its own variable, or keep the reuse and pick a name that fits every use. Splitting would add declarations and reshape the method, and it risks making the existing comment about assigning "a new object here" read oddly. I keep the reuse so the statements map one to one. The names are textParams for the three text views, rowParams for the three rows, and buttonParams for the two images. Each name honestly covers all its assignments, and the comments about the title keeping its own 230dp params and about the MATCH_PARENT starting height stay accurate.

The edge cases are about name collisions, not logic. textParams, rowParams, buttonParams, headerRow, inputBox and the others must not shadow fields of ForgetPwdView or BaseViewForgetPwd. If one of them did, later reads inside the method would quietly refer to the local. I still need to check the class and its base for any field with these names, in particular anything close to titleParams. I also have to keep the order of reassignment exactly as it is, so the object stored in titleParams is still the WRAP_CONTENT one and not the tip's. The oddity of calling setBackgroundDrawable(drawable) twice on contentLayout stays, because this change is not meant to alter behaviour.

Nothing outside this method should need changes. Every renamed identifier is a local, and the fields that other methods use keep their names. The show methods that later replace the send and resend button params touch fields, not these locals, so they are probably unaffected. I'll confirm that with a search.

A test or a manual check should confirm that the rendered form is unchanged. The content area should be 340dp and centred, the title 230dp wide with a 20dp left margin, and the inputBar title WRAP_CONTENT. The tip should be GONE and the resend button GONE in the entry form. Both show methods should still resize the send button to 40dp. A clean compile and a side-by-side screenshot of the form before and after the rename would show that it is purely cosmetic.